The solitaire game source has built up dead and duplicated code that makes it harder to read and review. It has unused imports (a `Vector3` and a stray `java.lang.reflect.Array`). The foundation-hiding loop tests for the end marker twice. The column scan in the move search has a loop that cannot do anything. Settings touch flags are reset twice in a row, drag state is cleared by two identical blocks, and a void method ends in a needless `return`. I want this noise gone, and the game's behaviour must stay exactly the same.

The foundation loop already continues to `nextfoundation` when either `foundation[i][j]` or `foundation[i][j + 1]` is 999. The check after it, which tests only `j + 1`, can never fire, so I can drop it. In the move search, `found` is set to false and `newPi` to 0. The inner `while (found == false)` then sets `found = true` on both branches of its if, so `newPi` never moves past 0. The whole loop comes down to `found = true; newPi = 0;`. I'll write it that way rather than repair the scan to find the first 999. The comment after it says only non-empty source columns are scanned and the scan stops at the first 999, so changing the scan would change how moves are found, which is not what I'm after.

In the settings touch handling, `touchu` and `touchd` are each set to false twice in a row, and the second pair does nothing. In the drag cleanup, the second `if ((deck[i].touchd) && (deck[i].touchu))` block runs the same reset as the first. After the first block runs, `drag` is false and the offsets and time are zero, so running it again changes nothing. The trailing `return;` at the end of the undo method's body is also redundant.

The import of `java.lang.reflect.Array` is a trap. It may be used nowhere, or a bare `Array` may mean libGDX's collection, which would be imported separately. Either way the reflect import is wrong or unused. I still need to check the file for any use of `Vector3` or `Array` before I remove them so the build doesn't break. The other edits touch only dead or repeated statements. One thing to confirm is that `found` is true at the point where the code after it reads `tableau[newPj][newPi]`, and it is, because that code sets `found = false` itself inside the non-empty branch.

There is no new behaviour to test. A check would confirm that the file compiles and that move search, foundation rendering, settings toggling, dragging and undo all behave as before. A good sample is a deal where a column is empty, so the scan at index 0 meets a 999, plus a foundation holding a single card.